The account transfer check screen has no illustration above the check, so the layout looks bare and is not spaced as the design intends. The project has no drawable for this art yet. A neutral, theme-coloured block of the right size should fill that spot.

This file already holds the transfer check composables, such as AccountTransferCheckButtons, but nothing draws the artwork above the check. Using Image with painterResource would be the usual route, but no R resource exists for it. A bare Spacer would keep the height but show nothing. So I am adding a private composable that draws a Box. It fills the width with 40.dp horizontal padding and is 160.dp tall. Its background is EloTheme.colors.primaryLightColor with a 12.dp RoundedCornerShape. That gives the design's footprint in theme colours until real art arrives.

I need imports for background, Box, height and RoundedCornerShape. padding is probably imported already, but I should check. Since the function is private, I still need to call it from the check screen's layout above the check content. A screenshot test should pin down the 160.dp height, the 40.dp side insets and the rounded tint in both light and dark themes.